The calendar screen's fragment doesn't work against the standard AndroidX APIs. Its view-creation and lifecycle overrides have short, unclear names that aren't real Fragment callbacks. It reads preferences, the view model, resources and the lifecycle owner through opaque helpers. It refreshes its event list in a way the RecyclerView adapter API doesn't offer. The screen should build and behave as an ordinary AndroidX fragment. That means the normal lifecycle, the default shared preferences, LiveData observation tied to the view lifecycle, and standard adapter notifications. Month grid and event behaviour should stay exactly as they are today.

Right now CalendarFragment overrides methods named c0, p0, e0 and l0. It calls A0, F and N for the context, resources and lifecycle owner. It reads preferences through j_2.a and gets the view model through ViewModelProvider.a. The meaning of these names is unclear, and none of them is the public Fragment, ViewModelProvider or PreferenceManager API. With @Override on methods the Fragment base class doesn't declare under those names, the class can't compile against AndroidX. Even if it did, the framework would never call them. The lifecycle bodies also just assign I = true instead of calling super. The framework relies on the super call, so these need to become real onCreateView, onResume, onPause and onDestroyView overrides that call super.

The fix is to map each opaque call to the obvious public equivalent rather than wrap them in local helpers. A0 is used where a Context is required and is checked against "requireContext()", so it becomes requireContext(). F() is used to fetch strings, so it becomes getResources(). N() is where the observer's owner goes, so it becomes getViewLifecycleOwner(). That is the right owner in onCreateView, because the observer is dropped when the view is destroyed rather than when the fragment is. The "show_audiobooks_by_folder" preference comes from PreferenceManager.getDefaultSharedPreferences, with the same key and the same false default. TagAdapter reads this flag the same way in its onCreateViewHolder.

A few calls change shape, not just name. The event list is given new LinearLayoutManager(1, false) after a bare A0() whose result is thrown away. The real constructor needs a context and an orientation, and 1 is vertical, so I pass requireContext() with RecyclerView.VERTICAL and false. MonthlyListFragment gets the same treatment. The adapter refresh eventListAdapter.g.b() becomes notifyDataSetChanged(). That probably depends on EventAdapter extending RecyclerView.Adapter like the new MonthAdapter and TagAdapter do, and I still need to look at it. The single-pair map from d.c.a.c.a.b1 becomes MapsKt.mapOf. EmptyList.g becomes Collections.emptyList(). I still need to check that setDates and EventAdapter.events accept a plain List.

The observer registration changes from the audiobooks field with .d(...) to getAudiobooks().observe(...). That assumes AudiobookViewModel exposes a getAudiobooks() LiveData getter. I need to check that class, because MonthlyListFragment is being switched to the same call. MonthlyListFragment also moves its navigation lookup to Navigation.findNavController(...).getCurrentDestination(), so the whole screen set is moving to the public API together.

Some edge cases must keep working. The month filter compares startCalendar and endCalendar against currentDate on fields 2 and 1, which are month and year, so an event in the same month of another year must still be excluded. The grid is still a seven-column GridLayoutManager over the 42 cells, so it fills six rows. updateCalendar still runs before the first LiveData emission, with whatever events it already holds, which may be empty. In the no-events branch, both adapters still need the empty list and the current date pushed in and a refresh. Otherwise stale events from the previous month would stay on screen. onResume and onPause end up doing nothing beyond super, but I keep them as explicit overrides.

A test should launch the fragment and check several things. The grid shows 42 cells in seven columns. Toggling "show_audiobooks_by_folder" changes which title appears in the "started" and "finished" event strings. A book played in the current month produces its event but the same month a year earlier doesn't. Moving to a month with no events empties the event list. Destroying the view should stop further LiveData updates from touching the old adapters.